The upload helper classes (the upload starter, its cancel listener and its progress timeout listener) use unclear names: double-underscore constructor parameters, a misleading "accountName" that is really a folder path, and single-letter locals. They should be renamed so the code reads plainly, with behaviour unchanged.

UploadProgressTimeoutListener takes __uploadStarter and __fileName and assigns them to fields. In onTimeout it keeps the queue index in i and the progress in p before calling setProgress on playbackController. Nothing here is broken; the names just hide meaning. I will name the constructor parameters after the fields and assign through this, and rename i to index and p to progress. The null check on the service, the -1 check, the null check on playbackController and the else branch for files that have left the queue all stay as they are.

The same cleanup goes into UploadStarter and UploadCancelListener. There, accountName is joined as accountName + "/" + fileName and passed to FileUtils.isRegularFile, so it is really a directory. Renaming it to fileDir, and controller to selectDialog, makes that clear. The comments that say "account" should then say "folder". Since only names change, the intents that get broadcast and the dialog behaviour stay the same. It is enough to check that the project still compiles and that uploading, cancelling and progress updates work as before.